The album's live room currently shows only the album header and whether the user's deposit is paid. Visitors cannot see which lots are up or bid on them from there. They have to go back to each lot's detail page. The live room should list the album's lots with name, photo and current price, refreshed whenever the screen returns.

Tapping a lot should behave as it does on the lot's detail page. A signed-out user goes to sign in. A user who has not paid goes to the deposit payment. A user who has paid gets the bid confirmation, and a successful bid updates the shown price.

Right now LivingActivity binds the album's title, count and deposit label. In onResume it asks LivingPresenter for getAlbumInfo, and for checkDeposit only when SPUtils says "isLogin". checkDepositSuccess just sets the label text and throws away isPaid. bidSuccess posts an EventMessageBean and shows a BidDialog, but nothing on this screen can start a bid, and there is no list of lots. To add one I need the lots, a list view, and a remembered deposit state.

For data, the album's lots are already described by AlbumDetailListBean, probably the same bean the album detail list uses. I'll give LivingPresenter a getAuctionsForAlbum(albumId) that calls mDataApi.getAuctionsForAlbum(albumId, 1), parses the body with Gson, and calls a new getAuctionsForAlbumSuccess on ILivingView when the state is "success" and data is present. The interface changes with it. The second argument is 1, so this probably fetches only one page of lots. For a live room that may be enough, but it's worth a look later. I'll call it from onResume next to getAlbumInfo, so the list refreshes on every return just as the header and deposit do.

For the list, I'll add an rv_auction_list RecyclerView with a LinearLayoutManager and a zhy CommonAdapter over a field list. I'll reuse item_auction_detail_album_auction, so name, "¥"+lastPrice and the Glide photo from RetrofitHelper.releaseImageServer match elsewhere. The success callback clears and refills the same list and calls notifyDataSetChanged, so the adapter keeps its reference.

The click handling copies the lot detail's order, so the two screens don't diverge. I check "isLogin" at click time rather than caching it, because the user may sign in and come back. Signed out, I start LoginByPasswordActivity. If the remembered mIsDepositIsPaid is true, I open a BidEnSureDialog with the lot id, last price, step price and last+step as the offer. Otherwise I call createDepositOrder on the presenter for that lot, which should lead to OrderPayActivity. mIsDepositIsPaid starts false and is only set from checkDepositSuccess. A signed-out visitor never reaches that branch, so the stale default doesn't matter there. One edge: a click that lands before checkDeposit returns treats the user as unpaid.

BidEnSureDialog confirms via EventBus with an EventMessageBidBean whose code is "bidSure", id, and price in the message. So this activity subscribes on the main thread. It acts only when the code matches and the id belongs to one of its lots, because other open screens (lot detail, the real-time room) may hear the same event. It then calls getAuctionBid with Integer.parseInt of the message. I still need to check that BaseActivity registers and unregisters EventBus; otherwise the subscriber never fires. In bidSuccess, I find the matching lot by id, set its lastPrice from data.getLastPrice() parsed as int, and notify the adapter before the existing broadcast and success dialog. A non-numeric price would throw there, so I'll check what the server returns.

Tests should pin down the three paths. Opening the live room from the album detail's iv_living, a paid signed-in user sees "保证金已缴纳" and the lots with prices. Tapping one opens a dialog whose tv_price is last plus step. Confirming shows the new price and stores it server-side. A signed-out tap lands on LoginByPasswordActivity, and a signed-in unpaid tap ends at OrderPayActivity.